After I change my nickname on the profile info screen, the Mine tab keeps showing the old name. That happens because nothing tells that tab to fetch fresh data. A successful name edit should make the Mine tab reload the user's profile so the new name appears without restarting the app.

Right now the editName observer in MInfoActivity posts `UserBean()` on EventBus when the response code is 200. That is a freshly constructed bean, not the loaded profile, so it carries none of the values on this screen. Anything that subscribes to UserBean and renders it would get empty data. The Mine tab probably doesn't treat it as a reload signal anyway, so the new name never shows up there. Other editName codes are silently ignored, and I'm leaving that as is.

Instead of trying to fill a UserBean with the edited fields, I'll post the existing `UserInfo` event from the event package. Its purpose is to make the Mine tab fetch the profile again. That keeps the server as the source of truth and avoids sending a partial object around. I still need to confirm the Mine tab's subscriber actually listens for UserInfo and triggers its request, and check whether anything depended on the UserBean post. A test should check that a 200 editName result sends exactly one UserInfo event and that a non-200 result sends none.